The main game activity is hard to read and maintain. It compares against bare numbers where the platform has named constants: orientation values, API level 19, the sign-in request code 9001, and window flag 1024 in the splash test. It also has meaningless parameter names like `i`, `arg0` and `arg1`, temporary variables used only once, a redundant string-emptiness check, and a needless outer-class qualifier. I want the code to say what it means so the next person can follow orientation, fullscreen and sign-in handling without looking up numbers. Behaviour must stay exactly the same.

This is a cleanup, not a fix. The activity works, but it is full of values whose meaning only shows if you already know the Android constants. `orientation` starts at 1 and `onConfigurationChanged` compares it to 2. `setFullscreenFlags` branches on `SDK_INT < 19` and `>= 19`. `onActivityResult` tests `requestCode == 9001`, yet its log line talks about RC_SIGN_IN. A reader has to work out for themselves that these are portrait, landscape, KitKat and the sign-in request code.

For each literal I use the platform constant with that exact value, so nothing changes at runtime. `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, which keeps the existing default and the landscape branch. `Build.VERSION_CODES.KITKAT` is 19, so both comparisons keep their bounds, and the code now matches the comment about immersive mode arriving in 4.4. For 9001 I use the name the log message already gives it. I still need to check that an `RC_SIGN_IN` constant holding 9001 is declared in this class, wherever sign-in is started, and add it if it is not. The start and the result check have to agree, or sign-in results would drop into the wrong branch. The `setSystemUiVisibility(8)` call stays as it is for now. This pass is about constants whose meaning is clear.

The rest is local tidying. I rename parameters so they describe themselves: `i` becomes `level` in `reportPlayerLevel` and `setPlayerLevel`, and `cause` in `onConnectionSuspended`. `arg0`/`arg1` become `intent`/`requestCode` in the `startActivityForResult` override. The lambda in `setPlayerLevel` captures the renamed parameter, which is still effectively final, so that is fine. I inline `base64EncodedPublicKey` into the `f` constructor call, since it only copied `billingPublicKey`. I also inline the `EScenarioType` local into `setScenarioType`. Neither change alters what is passed.

Two edits need a closer look at edge cases. The emptiness check `ret.length() == 0 || ret.equals("")` tests the same thing twice, so `!ret.isEmpty()` is equivalent. If `a_2.b` could ever return null, the old code would already have thrown on `length()` and the new code throws on `isEmpty()`, so even that case is unchanged. I drop the qualifier in `CooYoUnityGameActivity.this.verifyPurchase(...)` inside the inventory listener. That only works if the listener type declares no `verifyPurchase` of its own. Otherwise the bare call would bind to the inner member and quietly change behaviour. I'll confirm that before relying on the compiler being happy.

I considered going further, for example giving the unclear helper classes like `f`, `i`, `a_2` and `b_2` proper names, or pulling the orientation handling into its own method. That would touch other files and public call sites, and it would mix real restructuring into what should be a purely mechanical change. Keeping it to same-value replacements and local renames makes each edit easy to review.

The splash test in `GameTest` has the same problem: it checks `flags & 1024`. It should use `WindowManager.LayoutParams.FLAG_FULLSCREEN` so it reads the same way as the production code, and that may need an import there. Since the constant's value is 1024, the assertion is unchanged. No new test is needed. The existing suite should pass untouched, which pins down that the splash still sets the fullscreen flag, that orientation handling is unchanged, and that the sign-in result path still matches on the same request code.